The base64 encoding routine in CryptoUtil is harder to read than it should be. It carries a zero-valued local that is added into the length arithmetic and passed to the String constructor, and every lookup into encodeTable is wrapped in a byte cast that adds nothing. A related location helper has the same kind of clutter in its distance checks. Please tidy the encoder so its arithmetic and table lookups read plainly. The encoded output must stay exactly the same for every input length, including the padded one- and two-byte tails, since other code depends on it.

Right now the encoder declares a final local size6 fixed at 0. It adds it into size3, which is total divided by 3 times 3, and into left, and it also passes it as the offset argument to the String constructor. Since it is always zero, each of those expressions reduces to the plain form. I'll compute size3 as total divided by three times three and set left to size3. I'll call the constructor with a literal 0 offset next to the existing hibyte 0, which yields the same string. I'm keeping that four-argument constructor and not switching to a charset-based one, because a charset could change how bytes map to chars. This is a readability pass, not a behaviour change.

The (byte) casts on encodeTable lookups happen in the main loop and in the tail handling. They only drop away cleanly if encodeTable's elements are already bytes. It's probably a byte array given how it's used, but I need to confirm its declaration before removing them. If it held chars or ints, dropping the cast would stop the code compiling or change the stored values. The '=' padding assignments are char literals that are compile-time constants, so they need no cast and stay as they are. The final Arrays.copyOf trim when outPos differs from size is untouched.

A test should cover inputs of length zero, one, two, three and four bytes, plus a longer multiple of three. That hits the empty case, both padding branches and the full-block loop. Each result should be compared against a standard base64 encoder's output for the same bytes. A test should also check that bytes with the high bit set encode correctly, since the masking with 255 matters there. In the location helper the same idea applies to the redundant double casts around distanceTo and the config thresholds. Before touching those, I want to confirm the field types so the comparisons keep the same widening.